ActiveDay.hashCode combines its fields through helpers with opaque names (i9.e_2.g and i9.e_2.f), so nobody can tell what the hash does. It should call clearly named shared hashing helpers and keep exactly the same hash result, so maintainers can read and trust it.

Today ActiveDay.hashCode mixes dayOfMonth, dateIso, actualCash, totalDiscrepancy and isToday. It does this through i9.e_2.f for the string field and i9.e_2.g for the object fields, each time with a multiplier of 31. The comment says the same five fields are compared by equals, so equal cells must keep hashing alike. The trouble is only readability: the helper names are unclear. I am moving to util.HashCodeUtil.combineString and combineObject; the sibling CalendarMonthUiState also switches to combineObject, along with hashing.HashingInt.combineInt for ints.

I keep the nesting order, the seed Integer.hashCode(dayOfMonth) * 31 and the added Boolean.hashCode(isToday) as they are. That way the result changes only if the new helpers compute something other than the old ones, and I still need to check that they do the same null handling and arithmetic. A test should pin this down. Two cells that are equal must hash alike, including when dateIso, actualCash or totalDiscrepancy is null. Where they exist, known hash values from before the move should be compared with the values after it.